The pull-to-refresh setup in the visit note management fragment calls the refresh layout through one-letter methods such as a, d, f and c. Nobody can tell what these calls do. The code should use the refresh library's readable API, so the setup and the finish-refresh logic can be understood and maintained. Behaviour must stay the same.

In BaseVisitNoteManageFragment, initRecyclerView installs a ClassicsHeader tinted with color_black_25 through refreshLayout.a and .r, then wires onRefreshTriggered through .d. finishRefresh checks .f() and then calls .c(). Going by how these calls are used, they probably mean setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing and finishRefresh on the SmartRefreshLayout API. The same pattern shows up in the patient visit note, patient manager and review detail fragments, which are being moved to the named methods together with this one. I'll map each call to its named counterpart and not add a wrapper helper, so every fragment reads the same and the library is used directly.

The guard in finishRefresh stays in place: it still finishes only when a refresh is in progress. I need to check that the method reference onRefreshTriggered fits the named OnRefreshListener signature, probably one that takes a RefreshLayout. A quick manual or UI test should confirm three things: the header is tinted, a pull calls onRefreshTriggered, and finishRefresh ends the spinner.